In landscape mode, documents with an odd number of pages lose a page at the end. With nine pages the last spread should show pages 7 and 8 side by side, but it shows only the final page, so page 7 never appears. The landscape preview spreads also put the two halves in the wrong order depending on which preview loads first. Fix both: a trailing pair must display as a pair, and the left and right halves must always show the correct pages. Also close the preview file streams once they have been handed to Pdfium.

`getCount` returns `data.size() / 2 + 1`. That gives six positions for ten entries and five for nine. In `getItem`, position 0 becomes FIRST_PAGE and the last position always becomes LAST_PAGE, which the fragments render as a single trailing page. That is only correct when the count is even. With nine entries, position 4 should be the pair 7–8, but it is turned into LAST_PAGE and entry 7 disappears. So I'll add `data.size() % 2 == 0` to the LAST_PAGE check and leave `getCount` as it is. The same rule applies in `LandPdfAdapter`, where I'll also base the count on `pages.size()` directly. `LandPdfPage` needs the same check on its single-page branch.

The spread preview fires two `getPreviewPdf` callbacks, one for the left half and one for the right. Both append to a shared `pagesDocument` list, so the list ends up in arrival order. The second arrival hands the list to the fragment, which can therefore get the halves swapped. I could size a two-slot array and index it by side. The simpler fix is for the left callback to insert at index 0 while the right one appends. With only two entries, that puts the left document first whichever arrives first. `LandPdfPreviewPage` then has to read `documentList.get(1)` for the right half instead of reusing the first document for both. It also needs page 1, the way `PdfPageDataFetcher` counts, not page 0.

Both callbacks, and the base adapter, open a `FileInputStream` and never close it. Pdfium is given `ParcelFileDescriptor.dup` of the descriptor, so the original stream can be closed right after `newDocument` returns. I'll do that in each place. The fallback check in `LandPdfPage` looks up `pages.get(position)`, which is not the spread's left entry. It needs mapping through `pageIndex`: 0 for FIRST_PAGE, the last index for LAST_PAGE, otherwise `pageIndex * 2 - 1`.

Tests should cover several things:
- an odd-length issue in landscape, checking the count and that the last position shows two pages, not one;
- an even-length issue, checking that its last position still shows one page;
- for a preview spread, that the left and right images come from the matching cached preview PDFs regardless of the order the callbacks complete in.